When the screen-capture helper launches an activity under Robolectric, the app's manifest content providers are never created. On a real device Android creates them when the app starts. As a result, screens that depend on a provider, such as a file provider or an initialization provider, either fail or render differently from the real app. Background image loads also do not always reach their views before the screenshot is taken. The helper should start activities in conditions close to a real app launch so the texts and screenshots it captures are faithful.

Right now StartApp resolves the activity from the manifest, builds it with Robolectric.buildActivity(...).setup(), and then spins 20 times: it sleeps 50 ms and calls idle() on the main looper. After that it prints texts and writes a PNG. Robolectric does not instantiate the providers declared in the manifest, so anything that queries or initializes through a provider at startup is missing. Also, idle() only runs tasks that are already due. Work posted with a delay never runs because the paused looper's clock does not move forward, so delayed callbacks from image loaders can be skipped.

I'll install the providers before building the activity. I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. Reading the manifest this way is better than hardcoding provider classes, because it picks up library providers too. The cast to Class<ContentProvider> needs an unchecked suppression. One thing to check is whether info.providers can be null when the manifest declares no providers. For this app it probably isn't, but it is worth a look. Inside the loop I'll use idleFor(Duration.ofMillis(50)) so simulated time advances in step with the real sleep and delayed tasks get to run.

The new OldScreensTest uses the same idleFor-based settling loop. A test should confirm that an activity that needs a provider now starts, and that the holiday images have non-null drawables after settling.